The user-status permission gate is reached through many differently named helpers. One is a free function taking an activity, one takes a context, and there are separate activity and fragment variants, a "with config" variant, and a receiver-style "runWithUserPermission". Call sites across the core module pick whichever helper they happen to know, which makes the gating hard to read and easy to get inconsistent. I want a single way to guard an action by user status and optional PermissionLevel. It should read the same whether the caller holds an Activity, a Context or a Fragment, and each guarded action should keep its current level.

In this comment controller every guarded action goes through `launchWithPermission(activity, …)`. The keyboard-triggered comment path calls it with no level. The quick reply and the comment-action observer pass `PermissionLevel.FULL`. Like and collect pass `PermissionLevel.STANDARD`. Other classes in the module gate the same way under other names: `requestUserStatusPermission(context, …)`, `requestUserStatusPermissionForActivity`, `requestUserStatusPermissionForFragment`, `requestUserStatusPermissionForActivityWithConfig`, and `activity.runWithUserPermission`. The behaviour is the same idea everywhere, and the naming spread is the problem.

I'm consolidating on a receiver-style `withUserStatusPermission`, because `runWithUserPermission` already shows that an extension reads better than passing the host as the first argument. The extension needs to resolve on Activity, Context and Fragment receivers, and on an implicit `this` inside a fragment. So in this file each call becomes `activity.withUserStatusPermission(level) { … }`, and the no-argument call site stays without a level. The lambdas stay exactly as they are, so `handlerQuickReply` is still invoked from inside an already FULL-gated block, and like and collect still do nothing when `postItem` is null. One thing to check is whether the new default level for the no-argument overload matches what `launchWithPermission` defaulted to. If it doesn't, the keyboard comment path changes behaviour without anyone noticing. The imports in every touched file also have to switch, and the old helpers are probably removed or deprecated elsewhere.

Tests should pin down that each call site still requests the same level: FULL for the quick reply and comment actions, STANDARD for like and collect. They should also check that the block runs only when the check passes, and that both the fragment and the context receivers route to the same check.